When the device closes the connection, the socket's reader thread keeps spinning on end-of-stream reads and never reports a disconnect. Also, when a new connect replaces an old connection thread, the old thread can read from or write to the new connection's streams, and its exit tears down the new connection. A device closing should be detected and reported, and stale connection threads must leave a newer connection alone.

Right now the run method stores the streams it gets from the socket into the shared fields DeviceSocket.this.input and output. If connect is called again while an older thread is still alive, the new thread overwrites those fields, and the old thread's loop then reads and writes the new connection. When the old thread finally leaves its loop, it calls DeviceSocket.this.stop(), which closes whatever socket is current and notifies the listener, so the fresh connection gets killed. Separately, input.read returning -1 is treated like a zero-length read. It resets idleCount and the loop continues, so a device that hung up is never noticed.

I'll give each run invocation its own local input and output, declared before the socketLock block, so the loop only ever touches its own connection. When read returns a negative length, the loop breaks, which leads to the normal exit path. At exit, I'll check under the DeviceSocket monitor whether this thread is still connectionThread, and call stop() only if it is. That keeps a replaced thread quiet rather than adding a generation counter. Other code that writes through the shared output field probably needs a look, since those fields no longer get set here. A test should show that an end-of-stream triggers disconnect notification, and that a second connect survives the first thread's exit.